After a successful login, the current user's session is only partly recorded. The login name is not stored with it. Anything that later reads the current user's name or session works from incomplete data. Login should record the complete current-user entry.

Right now the success branch in LoginViewModel saves the session through UserSessionDataSource.Companion.saveSession$default. It passes the entity id, the saved email and the role, plus 1 and the mask 37, and the login the user typed is never handed over. Which fields fall back to defaults is hidden behind that mask, and it is unclear from the call site what they are. Other code now reads getCurrentUserName and getCurrentUserId, for example the shouldShow check in settings. So the name has to be written when the user logs in.

I will call userRepository.saveCurrentUser directly and give every value explicitly: -1 as the user id (probably not known yet at this point), then login, savedEmail, entityId, role, mode 1 and an empty string. I prefer this over keeping the default-args helper, because explicit arguments make it clear what gets stored. One thing still needs a look: the next line reads getCurrentUserId into currentEntityId. I need to check whether that returns the entity id or the -1 placeholder, and whether the token handling after it is happy with that. A test should check that after login the repository gets the login, email, entity id, role and mode 1, and that getCurrentUserName then returns the login.